The context's accessors for field kinds have names that do not say what they return. getDirectory gives the number kind, getOutline the text kind, getDetails the date kind, getHistory the multilingual text kind and getLinks the duration kind. Readers must guess which kind is meant, and call sites are easy to misread. The accessors should be named after the field kind they provide, and every caller should use those names.

In NumberDefaultAction the constructor hands entity.getContext().getDirectory() to the ChoiceAction superclass. fillChoice calls getDirectory().asNumberValue(field) to get a GaugeNumber. Nothing about "directory" says it is the number kind. The same pattern shows up elsewhere: ValueAdjustField compares primitive.getType() against getDirectory() and getDetails(), and AbstractBuilder builds number, text, date and duration fields through getDirectory, getOutline, getDetails and getLinks. The misleading names are the whole problem, and behaviour is fine. So I rename the context accessors to getNumberModule, getTextModule, getDateModule, getMultilingualTextModule and getDurationModule. I keep the call shapes as they are rather than adding typed helpers, which would widen the change.

In this file that means only the two call sites switch to getNumberModule. The precision fallback and isDefaultEditable stay as they are. The context class itself and every other caller also need updating, and there are probably more than the builders and actions I have listed. I should search for any remaining old names so the build stays clean. Existing tests should pass unchanged. It would still help to have a test that the number default choice still resolves a GaugeNumber for a number field.